When the main screen opens another screen — the result screen after a search, the About screen, Sell my machine, or Search by category from the navigation drawer — the slide-in-from-right animation does not play. The default system transition runs instead. Navigating from the main screen should use the custom slide animation every time, so the app feels consistent with the other screens where the slide already works.

In MainActivity, every place that launches a new activity calls overridePendingTransition with R.anim.slide_in_right and R.anim.slide_out_right before calling startActivity. That covers the search-result launch of ResultActivity and the navigation drawer cases for AboutActivity, SellMachine and CategoryResult. overridePendingTransition only affects a transition that is already pending, meaning one that startActivity or finish has just queued. Called beforehand, there is nothing for it to apply to, so the framework uses the default animation. The fix is to swap the order in each of these four spots so the override comes right after startActivity. The intents, extras such as "user_input_safe", and the analytics events stay exactly as they are.

I could move to ActivityOptions and pass the animation in the startActivity bundle. That is a larger change, though, and simply reordering the calls matches how the rest of the code already works. The contact-us case and anything else in the drawer handler probably start activities too, and they still need a look for the same ordering problem. Other activities in the project may also call overridePendingTransition before startActivity or finish, so I should check them. Automated tests can't easily verify animations. A manual check on a device is that each of these four navigations slides in from the right.